The preferences class now exposes its values as Kotlin properties (isUserLoggedIn, supportNumber and so on) instead of getter and setter methods. Callers such as the setting data source still call the old methods, so they no longer compile. They need to read the properties directly so the module builds again, with no change in behavior.

In checkFirstTimeGettingPatentSetting, the setting data source calls ralvevelPreferences.isUserLoggedIn() twice: once in the debug log and once in the condition that decides whether to call getUserSetting(). It already reads firstTimeIsGotParentSetting as a property. Login state is now a property too, so the call form no longer compiles. The fix in this file is to read isUserLoggedIn as a property in both places. The logic stays the same: fetch the user setting only when the user is logged in and the parent setting has not been fetched yet.

The same migration touches the wallet, profile, update and subscription data sources. Some of those are less mechanical. For example, forceLogoutId and the watch-time interval become Long, and voucher hashes are now passed as arrays, so those call sites need more care. Other callers of the old accessors probably exist in files I haven't checked yet and still need a look. A test here should pin down that getUserSetting runs only when the user is logged in and firstTimeIsGotParentSetting is false.